Remove the redundant casts in SNMPAgent, where the OID values read from Properties are cast to String even though getProperty already returns a String. They clutter the code and draw compiler and IDE "unnecessary cast" warnings. The same cleanup is going across other classes too.

In SNMPAgent's property handling, the values under PROPERTY_SNMP_OID and PROPERTY_SNMP_OID2 are each read with props.getProperty and then cast to String. Each is passed through StringUtils.substituteProperties and written back with setProperty. getProperty on a Properties object is already declared to return String, so the casts do nothing. They only add noise and raise unnecessary-cast warnings.

I am dropping the two casts and leaving everything else in place: the containsKey guards, the substitution, and the setProperty calls. I am not rewriting this as a loop over both keys or moving it into a helper, because that would widen a purely cosmetic change. Behaviour should not change. The cast never failed, and a missing key is still handled by the containsKey check. Other agents and classes are getting the same treatment, and any remaining casts elsewhere still need a look. There is no new behaviour for a test to pin down. A clean compile, plus the existing OID substitution tests if there are any, is enough.